FollowCommand still extends the untyped BaseModel and overrides execute(). The base model now takes a result type and expects subclasses to override fetchData(), so FollowCommand no longer fits it. It needs to be brought in line so the follow action compiles again and callers get a FollowStatus result without casting.

Right now FollowCommand extends the raw BaseModel and overrides execute(vararg params: Any?), returning FollowStatus. The other model classes are moving to a generic BaseModel whose subclass hook is fetchData. execute probably becomes the base class's own entry point, but I still need to confirm that in BaseModel. If so, the current override either fails to compile or bypasses whatever the base does around the fetch. The fix is to parameterize the supertype as BaseModel<FollowStatus> and rename the override to fetchData, keeping the body as it is. I prefer this to keeping execute and casting in callers, because the type argument lets callers receive FollowStatus directly.

Parameter validation stays the same. Two or three params are still accepted. A non-String user id still becomes null, and a non-Int second argument still throws. I should check that the base class calls the validation hook before fetchData, and that presenter call sites compile against the new generic return. A test should confirm that the 2-arg path goes through followUser and the 3-arg path goes through followUserFrom.